The "My Course" screen fragment is hard to read and maintain. Its fields and locals carry names that say nothing: two load flags called n1 and n2, adapters mAdapter and mAdapter2, lists list1, list2 and list3, a tap guard called cl. A padding value named dp5 actually holds 10dp. The ad view method it calls, setCoverData1, has a numbered name that hides what it does. I want names that say what each thing is for, so the refresh and tap-guard logic can be followed without tracing every use. Behaviour must stay exactly the same.

Today the fragment keeps two booleans, n1 and n2. getRefreshData clears both, and the progress request and the quality-book request each set one. checkComplete returns true only when both are set, and on success stopRefreshAndLoad runs only then. The names give no hint of which request owns which flag, so I'll call them progressLoaded and qualityLoaded. That makes the "both done" condition in checkComplete read as what it means. The same goes for cl, which blocks repeat detail requests in jump and is set back to true on both success and error. canJump says exactly that.

The adapters are the next source of confusion. mAdapter2 is the CommonAdapter behind the "正在学" list built on studingData, and mAdapter is the BaseRecyclerAdapter behind the "已学完" grid built on endList. I'll rename them studyingAdapter and finishedAdapter, and the matching views list1 and list2 to studyingList and finishedList. Inside the progress callback, list3 is the filtered set of books whose isFinished is exactly true, so it becomes finished. I'm keeping the filter condition and the visibility toggle on R.id.end as they are. The one-use guardLayoutManager var can go, with the GridLayoutManager of 3 columns assigned straight to finishedList.layoutManager.

dp5 is the worst of these because it is actively misleading: it is computed with ScreenUtils.dp2px(activity!!, 10f), and the comment beside the first-row padding already says 10dp. Renaming it dp10 fixes the mismatch. The call itself stays the same, so the padding stays 10dp on the first row and 35dp on later rows, with 17dp on each side.

setCoverData1 lives in ADView, so renaming it to setBookCoverData means touching that class as well. While I'm there, the casts on the two findViewById calls are redundant and can go. The urls2 parameter of imageBrowser is simply urls, since nothing else in that method competes for the name. I considered leaving ADView alone and only renaming on the fragment side, but then the fragment would still call a numbered method. Renaming at the source is the only way the call site reads well. Before finishing I need to check the rest of the project for other callers of setCoverData1. Any that exist have to move to the new name or the build breaks.

I'm deliberately not restructuring anything. The flags keep their current set/clear points, checkComplete keeps its synchronized block and its shape, and jump keeps resetting its guard inside runOnUiThread on both paths. Mixing logic changes into a rename would make the work harder to review and could shift the refresh-stop timing this screen relies on. studingData also keeps its public name for now, since something outside the fragment may read it, and that needs a look before any rename.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a manual pass should show the same results as before. A pull-to-refresh should stop only once both requests succeed, and an error from either should stop it at once. The finished section should hide when no book is explicitly finished. The placeholder entry should appear when nothing is in progress. A double tap on a book should still fire only one detail request, and the carousel should show the book covers.